The app's finance SMS settings screen (AD-12, reached from the cash area) has nothing to talk to in the stub server. Nothing answers its settings endpoint, so the screen cannot load its form. Saving also cannot be exercised, so a UI test cannot check that a changed sender title is saved and then read back.

The stub should serve the finance SMS settings form from the data file and write saved values back into it, the same way it already handles the web store and Geliver settings.

The dispatcher sends "api/v1/market/settings" and "api/v1/market/geliver" to marketSettings. It chooses between the "geliverSettings" and "marketSettings" objects of the data file by whether the path ends with "geliver". On GET it returns a deep copy with a fresh random token. On any other method it walks the form's "sections" array, and inside each section its "fields". Every field whose key appears in the body gets the sent value.

Any other path under "api/v1/finance/" gets no handling of its own, so the finance SMS screen has no settings endpoint to read or save. The handler already has the right read-and-save-back behaviour, so I route "api/v1/finance/sms-settings" into it. I add a third branch that picks "financeSmsSettings" when the path starts with "api/v1/finance". I considered a separate handler, but it would copy the token and write-back logic for no gain.

The app's FinanceSmsForm reads a flat fields list (next.fields), so the finance form in the data file probably has "fields" at the top level rather than inside "sections". I therefore let the save loop treat the form itself as its only section when "sections" is missing. That keeps the market and Geliver forms working exactly as before.

The app's save body may also carry "rowVersion". Since only keys that match a field are written, any extra keys in the body are ignored, which is what I want.

The data file still needs a "financeSmsSettings" entry with a "senderTitle" field, and probably the message a save returns. A UI test should open the screen, replace senderTitle with "KUZEY", save, see "Ayarlar kaydedildi." and then see "KUZEY" again. That pins down both the routing and the flat-form write-back.